The packet handlers use meaningless parameter and local names such as i, z, i2, s, s2 and s3. This makes it hard to tell what the count, skip flag and length mean, or what each field read is. Give them descriptive names across the handlers, with no change in behaviour.

In RefRes, handle reads three shorts from the buffer every time. It passes them to RfUi.result only when z is false. The comment says all three are read even when z is set, and that RfUi keeps only the first and third. The names say none of this, so a reader has to guess what i, z and i2 are. The other handlers have the same problem. EquipList already calls its last parameter length, and it compares base + 67 against length - 4, which suggests the last argument is the packet length. I will name the parameters count, skip and length in every handler so they read the same way.

For the locals I will use result, index and refine, matching what RfUi.result probably expects. The read order, and the rule that every field is read even when skipping, must stay exactly as they are so the buffer position does not drift. I will update the comment to say skip instead of z. A test should check that the buffer position after handle is the same whether skip is true or false, and that RfUi.result receives the three values in order.